In WimoTouchActivity, the handler field called sensorHandler is misleading. It is a PlaybackMessageHandler, and it serves several jobs: it goes to ConnectManager for connection and playback messages, and it is also where accelerometer callbacks are delivered. Because of the name, readers assume it only carries sensor work. The field and the onSensorChanged comment should be renamed to reflect its real role. Behaviour must not change. This fits the wider cleanup that gives meaningful names to fields and parameters across the project.

The activity builds a single PlaybackMessageHandler and stores it in the field sensorHandler. That one handler is used in two places. It goes to ConnectManager in the setup path, and it is the handler passed to sensorManager.registerListener, so onSensorChanged runs on it and sends synchronously from there. The class it instantiates says what it mainly is, a playback message handler, but the field name suggests it exists only for the G-sensor. The comment on onSensorChanged repeats that impression. I'll rename the field to playbackHandler so it matches the class. I'll reword the comment to say that this handler is also what registerListener receives. That keeps the important fact visible: sensor events run on the same thread as playback messages.

I could instead split it into two handlers, one for ConnectManager and one for sensors. That would change threading and ordering, and it is not what I'm after here. This is a rename only. The field is private, so the compiler will catch every reference inside the class. Beyond the ConnectManager constructor call and the registerListener call, I should search the file for any other use of the old name, for example an unregister call or posts. The handler field next to it is package-visible and stays as it is. No test should change. The best check is that the project still compiles, and that sensor reporting and connection messages behave exactly as before.